The view models and helpers across the app show toasts and wrap their Rx chains in scheduler and error transformers. Some of them use the project's own ToastUtil and RxTransformers helpers. Others already use the utilities that ship with the mvvmhabit base library. Two copies of the same functionality drift apart and confuse anyone touching these screens. The code should settle on the mvvmhabit utilities everywhere. The set-out permission screen, the mine and my-info screens, search, home, the QR code fragment and CommonUtils should keep showing exactly the same messages.

SetOutPermissionViewModel composes its request with RxTransformers.schedulersTransformer() and RxTransformers.exceptionTransformer(). It reports success, the server message, the set_failed fallback or the throwable's message through ToastUtil.showShort. Meanwhile MineViewModel, HomeViewModel, SearchViewModel and others already import me.goldze.mvvmhabit.utils.RxUtils, so the project carries two parallel helper sets. The fix is to point every caller at RxUtils and ToastUtils from mvvmhabit and drop the unnamed.ToastUtil and unnamed.RxTransformers imports.

I could instead keep ToastUtil as a thin wrapper that forwards to ToastUtils. That would leave the duplicate name alive, and it is the thing I want gone. Both showShort overloads are needed, one taking a string resource id and one taking a String. Both appear in this file, for R.string.set_success and for resp.getMsg(), so ToastUtils probably needs to accept both forms. That is worth confirming, and it is also worth checking that RxUtils' exception transformer maps errors the way RxTransformers did. Otherwise the error-consumer toast could change text.

throwable.getMessage() can be null, and how ToastUtils handles a null string still needs a look. The same goes for CommonUtils.processErr, which passes resp.getMsg(). QrCodeFragment and CommonUtils gain the new import.

Other callers of the old helpers probably remain, so a project-wide search is needed before anything is deleted. A test should pin down that a successful response clears setToPermission and navigates to the dashboard with "1". It should also check that a failure with an empty message shows set_failed.